The shared click listener that serves many screens exposes its two constructor properties as `kind0` and `target0`. The trailing zero carries no meaning. It makes the `onClick` branches and the class comment harder to read, and it looks like a leftover rather than a deliberate name. I'd like these properties to read simply as `kind` and `target`, everywhere they appear in the class and its doc comment. Click behaviour on every screen must stay exactly as it is. This is a readability cleanup only.

Today `ActionClickListener` takes two values through a private primary constructor, `kind0: Int` and `target0: Any`. Each secondary constructor pairs one activity type with a fixed number, for example `AddMemberActivity` with 1, `ChangePasswordActivity` with 3 and `NewAepsAddUpdateBankActivity` with 11. `onClick` switches on `kind0` and casts `target0` back to the matching type. Branch 0 cancels an `AlertDialog`. Branches 1 through 10 run per-screen logic, and the `else` branch hands off to `NewAepsAddUpdateBankActivity.handleProceedClick`. The class doc comment also names `kind0` and `target0`.

The problem is only the names. The `0` suffix tells the reader nothing. It suggests there might be a `kind1` or some second field, which there isn't, and it clutters every one of the twelve cast sites. `kind` and `target` say exactly what the values are: the branch selector and the object being acted on. Nothing in the logic needs to change.

I'll rename the constructor properties in place and update every use inside `onClick`. That covers the `when` subject and each `target0 as ...` cast, including the `AlertDialog` cast in branch 0 and the cast passed to `handleProceedClick` in the `else` branch. I'll also update the doc comment so it matches the new names. I considered leaving the public properties alone and adding private aliases. That would keep two names for one value and defeat the purpose. Making the properties private would change visibility, which this cleanup shouldn't do. A plain rename keeps the class shape identical: the properties stay `val` and public, and the constructor stays private.

There is one thing I need to check. Because `kind0` and `target0` are public `val`s, other code could read them from outside the class. I believe nothing does, but I'll search the project for `kind0` and `target0` before finishing. Any hit outside this class would fail to compile after the rename and would need the same update. The rename cannot clash with anything inside the class. Branches 1 through 10 already bind their cast result to a local `f`, and `onClick`'s parameter is `view`, so neither `kind` nor `target` shadows or is shadowed by anything. The `view?.tag as Int` casts in the plan and report branches don't touch these names at all.

I'm deliberately leaving the existing behaviour alone, quirks included. The kind numbers stay the same, and so does the mapping of `else` to the bank-update screen. The casts that fail when a row has no tag are also unchanged. Changing any of them would mix a behaviour change into a rename and make the change harder to review.

Since this is a pure rename, the build itself is the main check: the class and any outside reference must compile. A test worth having would build the listener through a few of the secondary constructors and confirm that `kind` holds the expected number and `target` is the same instance that was passed in. For a screen without heavy dependencies, such as the dialog or prompt-dismiss branches, the test should also confirm that `onClick` still reaches the same action it did before. That would catch any branch where the rename accidentally lost its cast.